The gradient text view stores its two fixed gradient colors as per-instance fields that are only filled in inside init(). It also tries to build the shader there, before the view has been measured. The colors should not depend on initialization order, and setup should do only the work that is meaningful at construction.

Today init() sets startColor to white and endColor to #FFE259, applies the shadow layer, and then calls updateShader(getWidth()). Because init() runs from every constructor, the view probably has no width yet at that point. The call then most likely takes the early branch that clears the shader and returns, so it does nothing useful. The colors never vary per instance, yet they live in mutable fields. If a subclass's init() override does something before or instead of calling super, or updateShader runs first, those fields would still be zero.

I'll turn the two colors into static final constants and have updateShader read them directly. That makes them available no matter how init() is ordered or overridden. I'll drop the updateShader call from init() and leave the shadow setup there. The shader should still be built by the existing size-change override, which probably calls updateShader with the real width; that still needs a look. A test should confirm that once the view has a nonzero width, its paint carries a linear gradient from white to #FFE259.